The parser tests check node types only by unwrapping SHOW and ALTER statements by hand. Nothing confirms that a visitor passed to the parser actually reaches the statement nested inside SHOW TABLES or ALTER TABLE, which callers doing depth-first dispatch rely on. Add that coverage, and make the parser's token lookahead checks easier to read.

Today the test loops over statement/class pairs and strips an AlterStatement down to its target.inner before comparing simple class names. That shows the tree has the right shape, but not that visitor dispatch works through it. I'll parse "SHOW TABLES" and "ALTER TABLE t DROP c" with a VisitorBase subclass that overrides visit for TablesKeyword and AlterTableNode and records the node it receives. The anonymous class can't assign a local variable, so I'll store the node in a one-element array. I'll assert after each parse. The slot isn't reset between runs, but a leftover TablesKeyword would fail the AlterTableNode check, so the second assertion still proves something.

In the parser, testAhead and operatorAhead repeat long chains of at(i, …) calls, including a loop over COMPARISONS. An indexed atAny(int, String...) already exists, but it sits far down near the cast code. I'll move it next to the non-indexed atAny and use it in both helpers, with the same positions as now: IN, BETWEEN and LIKE at j (after an optional NOT), and IS, ISNULL, NOTNULL and the comparisons at i. The two overloads behave differently. The non-indexed one ORs every word so that each is noted as expected on a miss. The indexed one stops at the first hit, which is probably fine for pure lookahead, but that distinction deserves a doc comment on each.